The generated binding class for the prize picker node refers to its view ids through `R.Ids`, which is not the Android resource id class. It probably fails to compile, and the eight id-found views never get bound. The bindings should use the app's standard resource ids so the picker's views are mapped to their slots.

The static block fills `sViewsWithIds` with eight views, `view_primary` through `iv_slot_cursor_reverse`. They go into slots 7 to 14, after the tagged views 0 to 6, which gives the 15 slots passed to mapBindings. Every lookup goes through `R.Ids`. Android generates the nested id class as `R.id`, so these references are probably unresolved. Even if some `Ids` class exists elsewhere, its values would not be the ids the layout inflates with, and the slots would stay null.

The fix is to point each entry at `R.id` and keep the same names and slot numbers. The slot order must still match the constructor's casts of `bindings[7]` to `bindings[14]`. I am deliberately not renumbering anything. Sibling bindings need the same correction, for example the ad container's `R.Ids.container_ad`. The diversion binding pulls `recycler_view` from another library's R class, and its comment says that id must match the layout's, so it should use the app's own `R.id`. I should still check that each of the eight ids exists in the layout. A useful test inflates the layout and asserts that each of the eight fields is non-null and is the view with the matching id.